In the app-store list, rows are recycled while scrolling. A row can briefly show the wrong app's icon, or a stale icon can overwrite the correct one when an older image load finishes late. Each row should only ever show the icon of the app it is currently bound to.

Right now the adapter sets the row's name and description. It then asks Glide to load the icon URL, with full disk caching and a 300 by 300 override, into an anonymous SimpleTarget. That target's onResourceReady puts the drawable on holder.ivIcon. SimpleTarget is not tied to any view, so Glide cannot link the request to that ImageView. When the holder is rebound to another app, the earlier request is neither cancelled nor cleared. Whichever request finishes last wins, and until then the old icon stays visible.

I'll switch to a DrawableImageViewTarget built on holder.ivIcon and keep the existing onResourceReady override. Glide then tracks the request on the view: a new load cancels the previous one and clears the icon. I'm keeping the explicit 300 by 300 override, so the size is still fixed rather than measured from the view. The sticker and album adapters need the same fix; their bitmap targets also take the original size. A test should rebind a holder quickly and confirm only the latest icon appears.